The loading-screen event binder refers to its pair, null-check helper and channel types through short, unclear names (n.Pair, n.i0.d.Intrinsics, o.a.i3.k_2, o.a.i3.y). Nobody reading it can tell these are the standard Kotlin pair and kotlinx.coroutines broadcast channels. We want it to use the real Kotlin and kotlinx.coroutines types, matching the presenters and relays it works with, so the code is readable and type-checks against the actual libraries.

Right now bindEvents takes a ScreenPresenter, an events stream typed as k_2 of Pair<Boolean, ReportProgressStage> and a model typed as y<Boolean>, then null-checks all three through n.i0.d.Intrinsics. The helper bindEvents$default replaces the model with a fresh y when bit 2 of the mask is set and then forwards to bindEvents. From how these are used alongside the presenters, k_2 is probably the general broadcast channel and y the conflated one that holds a current value. The names are unclear, and they no longer match DialogPresenter, DialogPresenterImpl, HomeRelay and CardListBinder, which are moving to kotlinx.coroutines.channels.BroadcastChannel and ConflatedBroadcastChannel plus kotlin.Pair and kotlin.jvm.internal.Intrinsics. So I map k_2 to BroadcastChannel and y to ConflatedBroadcastChannel everywhere, and I keep the generics intact. A resultEvents or getResultFlow value then passes straight into events, and a loadingState or getLoadingFlow value passes straight into model.

I only rename types. The mask check, the fresh model built when bit 2 is set, and the three checkNotNullParameter calls with their names stay exactly as they are. The KDoc that names the replacement type needs the new name too. Other callers of bindEvents may still pass the old types, so they need a look before this compiles. A test should pin two cases. Calling bindEvents$default with bit 2 set must bind a new ConflatedBroadcastChannel, not the one passed in. Calling it without that bit must keep the passed model. A null events argument should still fail the parameter check.